The runnable that shows the native ad on the saved-chat screen still finds the ad view through the old ViewIds resource class and the activity's `_$_findCachedViewById` helper. The screen's ad view lookup is being reorganized, so this no longer lines up. The runnable should keep making the ad view visible when it runs.

Today NativeAdShowRunnable takes the nativeAdview id from the old com.obmetra…resources.ViewIds class. It looks up the view with SavedChatActivity's `_$_findCachedViewById`, checks it is non-null, and sets its visibility to 0, which is VISIBLE. The ViewIds class is moving to new packages, and the activities are getting a plainly named lookup, findCachedView. ConversationsActivity gains it, and NativeAdObserver now uses it.

In this file I import ViewIds from app.chat and call activity.findCachedView(ViewIds.nativeAdview). The null check and the visibility call stay as they are. I am not changing what the runnable does, so I keep the non-null check rather than switching to a silent skip like NativeAdObserver's.

SavedChatActivity still needs a look. It must expose findCachedView, and app.chat.ViewIds must define nativeAdview. A test should confirm that the runnable makes the ad view visible.